The view model that backs the BriveDex screen no longer compiles. The TopUpState type it uses now has differently named cases, and the model still refers to the old names for the idle, empty, loaded and error states. The top-up package flow should build again and behave exactly as before. It should start idle and reset to idle on a user-initiated refresh. It should show empty when the operator does not support top-up or when the list comes back empty. It should show the packages when there are some, and an error on any failure.

Right now BriveDexViewModel seeds _topUpPackagesState with TopUpState.Idle. It resets to Idle in the refresh path only when initiatedByUser is true. It sets Empty when simItem.operator.supportsTopUp is false. In updateTopUpPackages it maps an Either.Right with an empty list to Empty, a non-empty list to Loaded(list.toImmutableList()), and any Either.Left to Error. TopUpState's cases are now TopUpIdle, TopUpEmpty, TopUpContent and TopUpError. That is why these references break. Related state names elsewhere, such as PackageState's Loading and Error, are settling into a consistent form along with it.

The fix is a one-to-one rename at each use. Idle becomes TopUpIdle, Empty becomes TopUpEmpty, Loaded becomes TopUpContent, and Error becomes TopUpError. No logic changes. I could add typealiases or keep the old names as deprecated cases so the model needs no edits. That would leave two vocabularies for the same state, though, and the point of the renaming is one set of names. TopUpContent probably still takes the immutable package list the way Loaded did. I should confirm its constructor parameter when I build. The KDoc on updateTopUpPackages names TopUpState.Error, so I'll update it to TopUpError to keep it accurate. The inline comment in the refresh path still says "the Idle state", which is close enough that I'll leave it.

The edge cases keep their meaning. An automatic refresh leaves the current state alone until new data arrives. An empty success still counts as empty, not as content with no items. Every kind of Left still counts as an error. Any UI that matches on TopUpState, and any tests, probably need the same rename, so I'll search for the old names. Tests should pin down four things: the initial state is TopUpIdle, an empty Right yields TopUpEmpty, a non-empty Right yields TopUpContent with the same items, and a Left yields TopUpError.